Coming back to the video list from the back stack shows an empty list, even though the rows loaded before are still held. Also, an ad banner that fails after the list's view is gone can crash on the closed database. The list should reappear filled, and late ad failures should do nothing.

In onCreateView the fragment builds a new LinearLayoutManager and sets it on the recycler view, but it never hands the new recycler view the existing videoAdapter. When the view is rebuilt after a back stack pop, the rows in the fragment survive, yet nothing is displayed. Setting the adapter right after the layout manager fixes this. On the first creation videoAdapter is still null, which RecyclerView accepts, and the load path probably sets the adapter later as it does now. Keeping the same adapter, rather than building a new one, keeps the pages already appended.

Separately, onDestroyView closes realm while adView lives until onDestroy. A banner failure in that gap calls showRandomAd, which queries realm. So that method should return early when realm.isClosed(), and the onDestroyView comment should point to this. CategoryFragment and FavouritesFragment need the same guard, and CategoryFragment the same adapter handling. A test should leave the list for another back stack entry, return, and check that the adapter's item count equals videos.size().